The support ticket conversation list cannot add its rows through the short helper names the rest of this file uses for lazy lists. Fixed rows, such as the "AI is writing" indicator, and counted, keyed message rows need a compact way in, so the conversation screen compiles and shows them.

This file is a set of short aliases over Compose lazy-list APIs. There are accessors on LazyListState, LazyListLayoutInfo and LazyListItemInfo, but nothing for LazyListScope. So code that fills a LazyColumn by calling short names like N and M has nothing to bind to. The new ConversationSingletons.typingItem is a plain `@Composable LazyItemScope.() -> Unit`. Other call sites probably pass a ComposableLambda instead. I'm adding a typealias h for LazyListScope, an N that wraps items, and two M overloads over item: one for ComposableLambda and one for the normal composable lambda type, which just forwards.

For a ComposableLambda I invoke it with currentComposer and changed flags of 0 inside a real composable block. I rebuild that plumbing by hand. The key callback can return null, but Compose needs a non-null key, so I assert with !! and a null key will throw. contentType is passed through inside a lambda. A test should check that keyed items keep their identity and that the typing row renders.